The device and modules tests cover only deleting a device after confirmation and saving the chosen smart-home modules. Nothing checks that the device management screen actually lists devices, that its type filter narrows the list, or that the home's device list opens the right control screen for a device. These are everyday journeys (J65, J66). A layout regression that collapses the list to zero height, or a filter that sends the wrong type, would go unnoticed. I want tests that drive these real screens against the fake backend and pin down these behaviours.

Today the test class has a delete test and a modules test, and both use the real activities through `BackendTestBase` with canned replies. Two paths are not covered. The first is `DeviceManagementActivity`, with its device recycler `all_device_rv` and the filter title `filter_condition_title`. The second is `SmartDeviceActivity`, the home's device list, where tapping a row should open a device screen. I want both covered in the same style, driving the real screens rather than calling adapters directly.

For the management screen, the backend needs `GET api/user` to return the allowed `device_types` (7 and 11). It also needs `GET api/devices` to return one switch, a lamp with id `sw1` and type 7. I wait until the recycler has a view holder at position 0 and then assert the list height is above zero. A row can bind while the list itself is laid out with no room, and users would see an empty screen, so the height check matters as much as the row. The filter title should start at the "all" string. I then choose entry 1 through the existing `choose` helper. I expect a second `GET api/devices` request, and its decoded path should carry `"type":[7]`. I compare the decoded query against the JSON fragment so URL encoding does not make the assertion brittle. Counting requests that start with the key is how I know the refetch happened at all. The title should then read the Wi-Fi switch label. I am inferring that entry 1 maps to type 7 from the order of `device_types`, so I need to check that mapping against the filter code.

For the home list, `SmartDeviceActivity` first asks for `GET api/locations`, so I reply with a single location. I reuse the same lamp reply, wait for the row, and check the height again. Then I tap the row's item view. The next started activity should be `WifiSwitchActivity`, and its `page_data` extra should be a `DeviceListInfo.DevicesBean` whose id is `sw1`. Asserting the id, not just the class, proves the tapped device is the one that was passed along. I keep the lamp JSON in one shared field so the two tests agree on the device.

Edge cases: with zero height a recycler may never create view holders, so the wait could time out rather than fail on the height assertion. Either way the failure shows up. I also use `backend.requests.last()` for the filtered path, so I wait on the request count first so that the last request is really the refetch.

Other test classes in the suite get the same treatment, with list-height and row-tap checks for shops and scenes, so the style stays consistent. Here I only need new imports: `RecyclerView`, the three activities, `assertEquals` and `shadowOf`. I also widen the class comment to mention J66 and the list filter.